In the dynamic-detail screens, the success handler that loads a post calls the parsed "dyqBody" object `array`, even though it is a JSON object and not a list. The name misleads readers. The handler should name the value for what it is, with no change in behaviour.

Right now `onRequestSuccess` in DynamicDetailActivity builds a JSONObject from the response and stores it in `array`. It then reassigns that same variable to the nested "dyqBody" object, parses that into `dynamicItemBean` through `JSON.parseObject`, and reads "dzstatus" from it to choose between the pressed and plain like icons. Reusing one variable for two different objects, under a name that suggests a list, makes the code harder to follow.

I'll get "dyqBody" straight from the parsed response and keep it in a variable called `dyqBody`. The intermediate reassignment goes away. DynamicDetailFragment2 has the same pattern, so I'll rename it there as well and change its `resultstatus` to `dzstatus`, keeping the two screens consistent. Behaviour stays exactly the same: only the exact string "1" shows the pressed icon. A missing key still throws into the existing catch block. A test should confirm that a "dzstatus" of "1" sets the pressed drawable and that any other value sets the plain one.